After the user calls a shop from the context menu and hangs up, the app keeps listening to the phone's call state. Any later, unrelated call then gets logged as a call to that shop. Once the first call has ended, the app should stop listening, so the shop's call records stay correct.

When a call is placed from the context menu, the app probably registers a phone-state listener on the TelephonyManager. When it sees OFFHOOK followed by IDLE, it starts an AsyncTask that reports the call for the shop. The listener is apparently never removed after that first hang-up. So it stays attached, and every later call on the phone triggers another report. The fix belongs where the IDLE-after-OFFHOOK case is handled: unregister the listener there, or mark it done, so one call produces exactly one report. I still need to check where that listener lives and that it has a reference to the TelephonyManager it can use to unregister.

In ContextMenuTest, after the existing call and free-call steps, I want to capture any AsyncTask work instead of running it. I do that by pointing ShadowPausedAsyncTask's executor at a list. Then I drive the phone through OFFHOOK and IDLE again, idle the main looper, and assert that no task was queued. This needs the ShadowPausedAsyncTask import, and probably ArrayList and List too if the file doesn't already import them.